PsMosaicActivity still holds a few leftovers that make it harder to read. When saving, it stores the edited bitmap in a throwaway local variable. When laying out the picture, it casts the mosaic view to AppCompatImageView even though a typed reference to that same view is already at hand. I want this tidied so the code reads directly, with behaviour unchanged.

In the save handler, the code picks a bitmap with a ternary. If MosaicView.u() is true, it takes the mosaic's getImageBitmap(). Otherwise it takes PictureStore.pictureBitmap. It puts the result in a local called edited, then copies that into PictureStore.saveBitmap. The local is used nowhere else, so I'll assign the ternary straight to saveBitmap. The existing comment still describes that choice, including the null case where the save screen closes, so it stays. I'm leaving the two findCachedView lookups inside the ternary as they are. Hoisting them into one variable would change more than this cleanup needs. What u() actually checks is unclear to me, and I won't touch it.

In the layout callback, mosaic is already fetched as a MosaicView and given its layout params. The next line looks the view up again and casts it to AppCompatImageView just to call setImageBitmap. I'll call setImageBitmap on mosaic directly. That probably relies on MosaicView being an AppCompatImageView subclass, which the old cast implies. With that gone, the AppCompatImageView import is unused and should go. The same kind of redundant-cast and unused-import cleanup happens in the other activities at the same time. Nothing new needs a test. A manual check should confirm that saving still passes the right bitmap through both branches of u(), and that the picture still appears once loaded.